In the zone edit dialog, any change to a quiet time wipes out the zone name the user has typed. The name box falls back to the suburb's region, or to the saved zone name when editing. A name the user has typed should survive quiet-time edits.

Right now updateZoneFields refreshes the quiet-time adapter and then always calls setText on zoneNameEdit. In add mode it sets the suburb's region, and in edit mode it sets editedZone.zoneName. The method runs again after every quiet-time change, so each edit overwrites whatever the user has typed. The cause is that one method does two jobs: it seeds the name field the first time and refreshes the dialog on every later call. I could split out an init-only method, but the callers in the rest of the file would then need a look. A smaller fix is to set the name only when the box is empty, in both branches.

Edge case: if the user deliberately clears the box, the next refresh puts the default back, which seems acceptable. In add mode the suburb and municipality text are still refreshed every time. A test should type a name, trigger a quiet-time change, and check that the typed name is still there.